The navigation route lambdas still check their parameters with the opaque helper `ma.k.e` and return `y9.a0_2.a` as their unit value. Readers cannot tell what either does. These classes should use the standard Kotlin runtime null-check and Unit singleton so the code is readable and consistent.

In GenreScreenLambda, `invoke` casts its arguments and calls `ma.k.e` on the composable receiver and the back stack entry, passing each one's name. It then reads the genre route arguments from the entry's saved state, renders the screen and returns `y9.a0_2.a`. From how they are used, `ma.k.e` is probably a non-null parameter check and `a0_2.a` probably the unit value, but the names say nothing. Kotlin's `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` state the same intent plainly.

I will swap the import of `y9.a0_2` for imports of `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I will keep the parameter-name strings "$this$composable" and "backStackEntry" exactly as they are, so any failure message stays the same. Only the checks and the return change; the argument reading and rendering stay as they are. The same rewrite has to go into the sibling lambdas: MovieDetailLambda, ComposableScreenLambda, HomeScreenLambda, ComposableFormLambda and LazyRowContent. I still need to confirm that `ma.k.e` really is only a non-null check and `a0_2.a` really is the unit value before relying on the swap. A test should check that `invoke` returns `Unit.INSTANCE` and that a null back stack entry still fails, naming "backStackEntry".